The agreement screen (AgreementActivity) no longer builds against the current project. It still refers to the old activity registry, the old layout helper, and an older name for the repository's API accessor. It also uses a WebView settings call that current Android SDKs no longer offer. The screen is meant to fetch the protocol list and then show the privacy or user agreement. It should compile again, register with the app's activity tracking, lay out its top bar and status bar the way the other screens do, and keep loading agreements through the shared API service. That way it stays testable with Robolectric against a local stub server.

AgreementActivity still speaks to helpers under their old names. It registers and unregisters itself through ActivityRegistry.getDefault(). It lays out the top bar with PictureLayoutHelper.adjustTopLayout and applyStatusBarPadding, importing that helper from the top of app.media. It fetches protocols with FeedbackRepository(1).getApi().getProtocolConfig(). The splash screen already calls getApiService().getProtocolConfig() on the same repository, so the accessor here has to follow. Activity tracking and the layout helper now live under app.media.util. I will switch to AppManager.getInstance().addActivity/removeActivity in onCreate and onDestroy, and to PictureLayoutHelper.attach and setLightStatusBar. I still need to check that attach and setLightStatusBar mean the same as the old pair, especially that the boolean argument still asks for a light status bar.

The WebView setup calls setAppCacheEnabled(false). That method is gone from newer SDKs, so it blocks compilation. I will simply drop it. The cacheMode of LOAD_NO_CACHE, clearCache(true) and clearFormData already keep the page from using a cache. I won't replace it with a compatibility wrapper or a reflection call.

fetchAgreementList launches on Dispatchers.IO. After the result arrives the code walks the protocols, and from there it probably loads a URL into the WebView. WebView has to be touched on the main thread. The splash screen now launches the same kind of call on Dispatchers.Main, so I will match it. The Retrofit-style suspend call should still do its network work off the main thread by itself. I should confirm that getProtocolConfig is a suspend function so the Main dispatcher doesn't block. The try/catch around the call stays as it is, so network failures still end up there.

For tests I want a Robolectric case that opens the activity through WebLauncher.open with a url and a type. It should run against the stub AppServer and check that the WebView ends up on the expected agreement URL for each type. Afterwards Koin has to be stopped. A separate client test should confirm that getProtocolConfig returns a code of 200 and the expected protocol types. I'll also check that onDestroy's removeActivity runs without errors when the activity is destroyed.